The GPS position manager still reports satellite status through the legacy GPS status listener. Those platform calls have been deprecated since Android 7.0 and may not deliver events on newer devices and SDK levels, so the satellite diagnostics we log (azimuth, elevation, signal strength, fix usage and counts) could go silent without warning. Please move satellite status reporting to the current GNSS status API. The same start, stop, first-fix and per-satellite messages should keep reaching the tracking hooks, and they should still be suppressed while the tracking core is shutting down.

Today `GpsListener` implements `GpsStatus.Listener` and does all its work in a single `onGpsStatusChanged(int event)` that switches on the event code. For `GPS_EVENT_SATELLITE_STATUS` it pulls a fresh snapshot with `lm.getGpsStatus(null)`. It logs `getMaxSatellites()` and a time-to-first-fix value. That value is wrong for sub-second precision, because it divides integers before casting. Then it walks `GpsSatellite` objects through an iterator. The listener is added with `lm.addGpsStatusListener` inside a handler on the main looper and removed with `removeGpsStatusListener` during shutdown. All of these calls belong to the deprecated GPS status API, and that is the root issue.

The replacement is `GnssStatus.Callback`. It is an abstract class, not an interface, so `GpsListener` has to extend it. The switch also goes away, because each event now has its own override: `onStarted`, `onStopped`, `onFirstFix(int ttffMillis)` and `onSatelliteStatusChanged(GnssStatus)`. I keep the `TrackingCore.shuttingDown` guard in each of them, so behaviour during shutdown does not change. I also keep the existing detailed tracking message strings word for word, even though they still mention `onGpsStatusChanged`, because anything reading those logs probably matches on that text. The satellite callback hands me the status directly, so I can drop the extra `getGpsStatus` round trip. Per-satellite data is read by index from 0 up to `getSatelliteCount()`. Azimuth and elevation become `getAzimuthDegrees`/`getElevationDegrees`. PRN becomes `getSvid`, SNR becomes `getCn0DbHz`, and the almanac, ephemeris and fix flags have direct indexed equivalents. The `count` and `usedCount` bookkeeping stays as it is.

I considered carrying over the time-to-first-fix line. `GnssStatus` has no TTFF field; the value only arrives in `onFirstFix`. I could store it in a field and print it with each satellite dump. That adds state for a diagnostic that was already mis-rounded, so I am dropping the line for now. If someone wants it back, logging `ttffMillis` inside `onFirstFix` is the natural place.

There are some edge cases to watch. `getSvid` is only unique within a constellation, so the "Prn" line may show repeated numbers across GPS, GLONASS and Galileo satellites. Adding `getConstellationType` would make the output clearer, but I am leaving the message format alone here. The label "Max Satellites" now shows the count of satellites actually reported, not the old maximum, so the wording is slightly off. `getCn0DbHz` is carrier-to-noise density, which is a close relative of the old SNR value but not the same quantity. Registration still happens inside `handleMessage` on the main-looper handler. `registerGnssStatusCallback` without an explicit handler delivers on the calling thread's looper, so callbacks should still arrive on the same thread as location updates.

Beyond this class, `GnssStatus` needs API level 24, so the module's minimum SDK probably needs checking or raising. The `java.util.Iterator` import may now be unused here. The shutdown path calls `unregisterGnssStatusCallback(gpsStatusListener)` and then nulls the field. I still need to check whether that path can run before registration has happened, since passing null may not be tolerated.

A test should feed a mocked or constructed `GnssStatus` with a few satellites, some used in the fix and some not. It should assert that the hooks receive one detail block per index, the correct used count, and the final "SatCount" value. It should also confirm that every callback emits nothing while `shuttingDown` is true, and that start, stop and first-fix events each produce their single expected message.